After the location service is destroyed, the periodic update check keeps running. An update check that is still in flight finishes and schedules the next check again. The service should stop all update checking once it is destroyed, so that no work continues or leaks past its lifetime.

In onDestroy the service removes pending callbacks of updateRunnable from handler. The runnable itself calls UpdateUtil.checkUpdate, which is probably asynchronous, and the listener's onUpdate reposts updateRunnable with handler.postDelayed after checkInterval. If a check is in flight when onDestroy runs, removeCallbacks has nothing to remove yet. The callback then arrives later and schedules the runnable again, so the loop restarts on a dead service and holds a reference to it. Cancelling the request inside UpdateUtil might be cleaner, but I don't know that it supports cancellation. A simple flag owned by the service is self-contained.

I'll add a boolean destroyed field, set it in onDestroy, and have onUpdate repost only when the flag is false. Handler uses the main looper here, and the listener probably fires on the main thread too, but that is worth checking. If it fires on another thread, the flag may need to be volatile. A test should destroy the service while a check is pending, then deliver onUpdate and assert that nothing new is queued on the handler.